The category screen fragment doesn't line up with the Fragment and RecyclerView APIs it builds on. Its lifecycle overrides have unclear single-letter names (L, N, O, P, Q, R, S, c). It gets the context and activity through k() and d(), and it adds the grid spacing through gridView.a(...). It also sets the thumbnail and image counts on each Category through setters that don't match the model. The wanted outcome is a fragment that compiles against the standard APIs and the current Category model, with unchanged behaviour: a three-column grid of categories, each with its thumbnail and its saved counts.

Right now the fragment overrides methods named L, N, O, P, Q, R and S, plus c(Bundle), and each one only calls its super. setupGrid builds a GridLayoutManager from k() and adds the spacing decoration through gridView.a(...). loadCategories guards on k() and reads resources from it. The view-binding code takes the activity from d() to open the "catsInfo" preferences. For each category, the code calls setThumbnail, setCurrentCount and setTotalCount. None of these names is the real API. The overrides are meant to be the standard callbacks: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onCreate. The helpers are meant to be getContext(), getActivity() and addItemDecoration. The other fragments in the project use the same odd names, and I'm fixing them the same way, so the whole set moves together.

I'm keeping the change to a straight rename rather than deleting the empty lifecycle overrides. Dropping them would also work, since each only forwards to super, but keeping them matches the other fragments and keeps this step purely a naming fix. The Bundle parameter of onCreate is called outState, which is misleading for a saved-instance bundle. It has no effect, so I'm leaving it. For the Category model, I'm switching to setCatImageId, setCurrentNbImages and setNewNbImages. I still need to confirm that Category exposes exactly those setters, and that they mean the same thing as before: the thumbnail resource, the current count and the total count.

The behaviour has to stay as it is. When getContext() returns null, the loop is skipped and an empty list is still passed on. The thumbnail comes from Constants.thumbnailDrawables indexed by catId, so that array needs at least as many entries as categoryNames. applyCounts reads "_c" and "_n" keys with a default of 5. It depends on prefs, which is assigned only when getActivity() is non-null and must be set before loadCategories runs. I'm not changing that ordering, and I'm not adding a guard in applyCounts for prefs being null. That path still deserves a look on its own.

A test should check several things. The grid uses three vertical columns and one spacing decoration. Each category gets the drawable at its index. With empty preferences, both counts come out as 5. Stored "_c" and "_n" values land in the current and new image counts. It's also worth checking that the lifecycle callbacks are actually invoked by the framework, which the single-letter overrides never guaranteed.